Our profile tests reach into the photo grid by calling its click listener directly. Examples are `onItemPhotoClicked` and `onSharePrivatePhotoClicked` on `MemberPhotoRecyclerView`. The tab selector is driven by calling its delegate. As a result, nothing checks that the actual cells are laid out, visible and tappable. The heart buttons under photos and posts are never exercised at all. I want the tests to act the way a user does: switch to a profile tab, scroll the item into view and tap the real view. Then a broken layout or an unwired button shows up as a failure.

Today the tests skip the UI. `PhotoManageTest.tapPhoto` looks up the grid and fires `onItemClickListener.onItemPhotoClicked` for the matching photo. `PrivatePhotoTest` calls `onSharePrivatePhotoClicked`. `MemberProfileTest` selects a tab through `tabs.delegate.didSelectorContentViewSelected`. All of these pass even if a cell never renders or its button has no listener. The like hearts (`ivLike`) on photos and posts have no coverage at all. The shared helper class offers opening my own profile, uploads and server lookups but no gestures, so that is where the gesture helpers belong. Every profile test can then use them.

I'll add three helpers. The first scrolls the profile's `NestedScrollView` (`profile_scroll_view`) by the window offset between the target view and the scroll view's top, then taps through `AppFlow.tap`. That mimics a swipe that brings the view to the top of the page, instead of calling `performClick` on something possibly offscreen. The second taps the `SelectorContentView` item at the given index through that same scroll-and-tap. It then idles the main looper for a second so the pager animation settles. The third returns the photo grid's item view at an adapter position. It waits until a holder exists and its itemView is attached to the window, and throws with the position in the message if that never happens.

Position matters. Position 0 is the grid header, which holds the share button. On my own profile, position 1 is the upload cell, so my photos start at index plus 2. On another member's profile, the first photo sits at position 1. Callers have to respect this, and the helper's doc should say so. `scrollBy` can clamp at the end of the content, so the view may not land exactly at the top. That is fine as long as it is on screen. Waiting on `isAttachedToWindow` avoids handing back a recycled or detached holder.

The tests then change to use these helpers. `PhotoManageTest` finds a cell by key and taps `ivPhoto`. It also taps `ivLike` and expects `LikeListActivity`, and asserts that the main and private icons become shown. `PrivatePhotoTest` taps `btnSharePrivatePhoto` in the header. `MemberProfileTest` likes her photo and her post, then checks the server's like counts reach 1. The old `MemberPhotoRecyclerView` imports go away.